Several things the mod depends on never happen in game. The world's saved data (ExtendedWorld) never updates, so the crazy island's dragon fight does not progress. The mod's structures and mob spawns are never added to biomes. Its armour and sword tooltips keep the vanilla lines. Players carry no mod player data, and it is lost on respawn. A player held by a crazy mob can still walk, and under a hanger's stun, pressing the shown key does nothing. All of these should work. Under the stun, each key press should count once, and enough presses for the difficulty should free the player.

The event class already carries the stun state: cancelMove, cancelMoveID, keyInt, Key and pushCount. setInput sets these when a CancelMove message arrives, picks a random letter and zeroes pushCount. Nothing reads that state on the client's tick, though. So the hold is only a flag the HUD can show. The class also has no subscribers for world ticks, biome loading, tooltips, capability attachment, player updates or cloning. That leaves ExtendedWorld, StructureGenerator, MobSpawnWorld, ToolDescManager and ExtendedPlayer with nothing to drive them. The helpers exist; only the wiring is missing.

I'll keep the wiring in this class rather than spread new listener classes around, since it is already the mod's event subscriber. Each hook stays a thin call into the existing helper. The world tick only acts in the END phase, so onWorldUpdate runs once per tick rather than twice. Biome loading hands the event to StructureGenerator and then to MobSpawnWorld. The tooltip hook builds a ToolDescManager and lets it rewrite the lines. Capabilities are attached only to PlayerEntity instances, under madness:extended_player, using CapabilityPlayer. On Clone, the original player's data is backed up. Per the ExtendedPlayer design, the new player reads it back on first lookup, so I don't copy it here.

Living updates get two subscribers. The first runs for any player on either side and calls onUpdate on his ExtendedPlayer, guarding against a missing capability. The second is client-only and concerns the local player, taken from Minecraft's instance. It returns unless cancelMove is set and the updating entity is that player. While held, I zero the forward and strafe inputs and the horizontal motion but keep the vertical motion, so a held player still falls rather than hanging mid-air. Whether touching Minecraft from a class also loaded on a dedicated server causes trouble probably needs a look.

The key counting applies only when cancelMoveID is between 2 and 4 inclusive, the hanger's stuns. Other holds just freeze the player. I read the key through KeyInputCrazy.isRandomKey. Counting every tick the key is down would let a player hold it and be freed almost at once. So I count only a rising edge, tracking the previous state in a new static flag. setInput must also reset that flag. Otherwise a key still down from the last stun would swallow the first press of the next one, or mis-count.

The threshold is five presses per difficulty level. The difficulty id is 0 on peaceful, which would mean zero presses and an instant release. Peaceful instead uses 70 as the multiplier, giving 350, which matches what the HUD shows. Release goes through setInput(false, 0), so cancelMove, cancelMoveID, pushCount and the edge flag all clear together. pushCount is compared with greater-or-equal, so an overshoot still frees the player.

A test should send a CancelMove with an id in the hanger range and tick the local player. It should then check that horizontal motion stays zero and vertical motion is kept. It should check that one press held over several ticks raises pushCount by one, and that reaching five times the difficulty clears cancelMove. It should also check that an id outside 2 to 4 freezes the player without counting. Separately, it should check that a player gets the capability, that his data survives a clone, and that a world tick reaches ExtendedWorld. Tests that end with setInput(false, 0) rely on the edge flag resetting too.